The fake square fragment imports the family detail view model under an alias that makes it read like a dedicated "fake square" view model. Nothing of that name exists, so anyone reading or searching the code is misled about which class backs the square screen. The fragment should refer to that view model by its real name, with no change in behaviour.

Right now FakeSquareFragment imports FamilyDetailViewModel with an import alias and uses that alias in two places: the type of the nullable squareViewModel field, and the viewModels call in initVM. That call sits beside the ones for CommViewModel and FakeCardViewModel, before super.initVM() is returned. Because the alias looks like its own class, a search for FamilyDetailViewModel finds only the import line in this fragment and not the places that use it, and a reader may go looking for a FakeSquareViewModel that is not there. The fix is simply to drop the alias and write the real class name everywhere it is used. I considered keeping the alias and documenting it, but a plain import is clearer and costs nothing.

The underlying type does not change, so the view model is obtained exactly as before. The comment about assigning these view models in initVM, so the ?. observers register something, still holds. I only need to make sure no other reference to the alias remains in this file, because the build would fail on it. Nothing outside the file can see a file-local alias, so no other file needs touching. No new test is needed. A compile and a quick check that the square screen still loads and observes its data is enough.